When an NhasRnfsMetaImpl is built with a MIB and an RnfsStatisticsProvider, the replicated slice table meta node is created before the provider is set, so it gets a null provider. The table node should receive the provider that was passed in, or its statistics cannot be served.

Today the constructor calls super(mib) first and assigns this.provider afterwards. As the existing comment says, super(mib) already calls registerTableNodes, which reaches createNhasRnfsReplicatedSliceTableMetaNode. That factory builds NhasRnfsReplicatedSliceTableMetaImpl with whatever provider holds at that moment, which is null. Assigning the field earlier is not possible, because Java requires the super call to come first.

My fix is to delegate with this(mib, ((NHAS_STATISTICS_MIB)mib).getStandardObjectServer(), provider) to the three-argument constructor. I expect that one to set provider without registering nodes, but that still needs checking. After it returns I call registerTableNodes(mib, null) myself, so the factory sees a set provider. Two things follow. The cast assumes the MIB is always an NHAS_STATISTICS_MIB. I must also confirm that the three-argument path does not register the nodes too, or they would be registered twice. NhasCgtpMetaImpl has the same flaw and gets the same treatment. A test should build the object through the two-argument constructor and check that the table meta holds the given provider.